When the mall screen is re-created, for example after a rotation or after the system reclaims the process, its bottom goods pages come back broken or empty. The pager should end up with its three goods pages built fresh, the same as on a first launch.

Today onCreate passes savedInstanceState to super.onCreate. On re-creation the framework therefore restores the old goods fragments, and the ViewPager restores its saved state. The comment I am adding records why that fails. The goods pages hold this activity's scroll view and cannot be rebuilt on their own. A restored copy cannot reattach to the new activity, and initBottomViewPager then adds the pages again on top of whatever was restored. I could try to make the fragments restorable, but they depend on a reference to the activity's view. Dropping the saved state is simpler: I pass null to super.onCreate, as the forum board activity does in the same situation.

The pager also saves its own position and adapter state. I turn that off with setSaveEnabled(false) in initBottomViewPager so it doesn't attach stale state to the new adapter. A test should recreate the activity and check two things. The PHSocket_APP_TCommodityIndex request fires twice, and the adapter count is 3.